The view models in the app (splash, login, home, sign-up and others) are registered with Dagger through plain string-keyed map and set bindings. Hilt's view-model factory does not recognise them, so injected view models cannot be created. They should resolve like ordinary Hilt view models.

Right now SplashFragmentViewModel_HiltModules binds SplashFragmentViewModel into a map with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. It also provides the same name with @Provides and @IntoSet. Both contributions are unqualified, so they go into a general Map<String, ViewModel> and Set<String>. Hilt's factory looks for the map and key set under its own HiltViewModelMap qualifier, so it probably never sees these entries. I plan to add @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and import the annotation. I considered building a custom factory that reads the unqualified map, but that would copy what Hilt already does.

The same fix is needed in every _HiltModules class: MainActivity, Login, Questions, ContactUs, Home, AuthenticationCode, SignUp, Before and BeforeResult. If one is missed, that view model fails at runtime. The key string and the StringKey must stay exactly the same. A test should get each view model through Hilt's factory from its fragment or activity and check that it is created.